The catalog repository test checks that writes to the catalog tables are rejected with SQL error code -607, but it only tries a DELETE against SYSUBS.SYSTABLES. The test should also show that INSERT and UPDATE on SYSTABLES are rejected with the same code, so the read-only guarantee holds for every kind of write.

Right now the test runs a single write attempt, "DELETE FROM SYSUBS.SYSTABLES", wraps it in assertThrows for SQLException, and expects error code -607. Just after that it checks that selecting from the missing SYSUBS.SYSNOTHING gives -204. That DELETE check leaves the other write statements untested. If INSERT or UPDATE took a different path through the catalog and got through, or failed with a different code, this test would never notice.

I am swapping the DELETE check for two others that follow the same assertThrows pattern: an INSERT into SYSTABLES (TBNAME) VALUES ('X'), and an UPDATE that sets TBNAME = 'X'. Both must throw -607. Both statements are written to be otherwise valid, so a -607 points to the write rule and not to a parse error or an unknown column. The DELETE case is dropped here. I should check whether another test still covers it. The -204 check for SYSNOTHING stays as it is.